The collection helpers in util.collections check for nulls through a project-local class, checks.NullChecks, instead of the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. The goal is a single null-check convention everywhere, so these helpers behave like ordinary Kotlin library code and one redundant helper class can eventually go away.

Today toCollection, toList and toArrayList each begin by calling NullChecks.checkParamNotNull on their receiver with the name "<this>", then carry on. Nothing is broken logically. The problem is duplication: sibling classes such as ArrayOpsKt, ListsKt and MapsKt are moving to kotlin.jvm.internal.Intrinsics too, and MainActivity and BrowserApplication are dropping NullChecks. So this file has to follow, or it stays the last one keeping the old class in use.

For this file I swap the import and replace each checkParamNotNull call with Intrinsics.checkNotNullParameter. I keep the same argument and the same "<this>" name, so the error message should still carry the parameter name. I'm probably not changing what happens on a non-null receiver. Whether the exception type on null matches still needs a look. After every file is converted, I'll grep for remaining NullChecks users before deleting it. A test should pin that toList on null throws with "<this>" in the message, and that it still returns a fresh list for a Collection input.